The progress indicator setup in BaseScrollActivity names its layout params "paramsLeft", yet the indicator is placed at the end of the action bar, not the left. The misleading name confuses readers. A name that reflects its purpose is wanted, with no change in behaviour.

In BaseScrollActivity the indeterminate progress indicator is created and attached to the support action bar as a custom view. Its ActionBar.LayoutParams are sized from ic_action_bar_image_size_small, use gravity END | CENTER_VERTICAL, and take equal left and right margins from indicator_margin. The variable holding them is called paramsLeft. Nothing about it is left-specific: the gravity is END, and the margins are symmetric. Anyone reading it would probably expect the indicator to sit on the left, or suspect a bug in the gravity.

I rename the local to indicatorParams, after what it configures rather than a side. I leave the gravity, the margins and the setCustomView call as they are. The variable is local to this method, so only its uses here change and no other file is affected. Since the rename alters no behaviour, there is nothing new for a test to pin down beyond the project still compiling.